The Pager fragment, which hosts the shared-list and featured-list tabs, uses misleading names. The toolbar's navigation handler is called onPurchaseClicked, but it has nothing to do with purchasing: it goes back and rebroadcasts the current playlist. The ViewPager field is called container, which says nothing about what it holds. These names confuse anyone reading the fragment or the code that calls into it. The names should describe what each member is and does. Behaviour, layout ids and tab order must stay exactly as they are.

Right now Pager binds R.id.pager to a ViewPager field named container. onCreateView sets that pager's adapter to a PageAdapter built on the child fragment manager, registers the fragment itself as the page-change listener, and links the TabLayout to it. The toolbar's navigation click goes through a method reference to onPurchaseClicked. That method calls goBack on the fragment navigator and posts Iptv.getPlaylist() on the EventBus. The name looks like a leftover from another screen and misleads readers. I am renaming it onNavigationClick and renaming the field viewPager. The view ids stay the same.

Other code depends on these names. PagerClickListener calls pager.onPurchaseClicked, and its doc comment refers to the method by name, so both need updating. The binding class assigns and clears target.container by name, and its error-message string says "field 'container'", so all of that moves to viewPager. While I am in onCreateView I can drop the redundant this. qualifiers on the pager calls. I can also make newInstance return new Pager() directly, since the temporary variable adds nothing. I am doing the renames by hand rather than adding a wrapper or an alias. Old and new names living side by side would keep the confusion going. Any other reference to container or onPurchaseClicked elsewhere in the project still needs a search.

The page order in pages stays fixed: ShareList first, then FeaturedList. That matters because the tab icons are set with getTabAt(0) and getTabAt(1), and getTabAt returns null for a missing tab. A test should check that both tabs exist with their icons after the view is created, that the pager's adapter is set, and that a navigation click still goes back and posts the current playlist.